When the Excel printing path is configured with the printer name "default", it does not print to the system's default printer. The other print servers treat "default" as meaning the system default printer, but the Excel path passes the literal name straight to Excel's PrintOut. Excel printing should honour "default" the same way, so one configuration works across every print server.

Right now JacobPrintExcel opens each workbook and calls PrintOut, passing this.activePrinter as the printer argument exactly as configured. Excel knows no printer called "default", so that configuration fails or prints to the wrong place. Other print paths probably resolve names through PrinterUtil.getPrintService, and that seems to treat "default" as the system default. I'll check its exact behaviour before relying on it. Reusing that helper keeps the mapping in one place and avoids a second special case just for Excel.

I resolve the PrintService once, before the loop over xlsFileNames, because the printer is the same for every file. If a service comes back, I pass its getName() to PrintOut. If it returns null, I fall back to the raw activePrinter, so names the helper can't resolve still reach Excel unchanged. I still need to check what the helper does with a null or empty name. A test should confirm that "default" reaches PrintOut as the actual default printer's name, and that an unknown name is passed through unchanged.